The static IP setup screen is bound to a screen state that is named only after static IPv4, and it reads and writes a generic `settings` field on the setup data. The screen should use a state and data field named for external IP settings in general. Its info dialog also shows no title, and it should show a proper help title above the body text.

Today the StaticIp view casts its screen to State.StaticIp. It pre-fills the IP, subnet and router fields only when setup.data.settings is an IpSettings.StaticIp4, and on next it writes a new StaticIp4 back into setup.data.settings. Elsewhere, ConfigurationInfo navigates to State.StaticIp() when the select-configuration button is tapped. I'm moving to a broader ExternalIpSettings state and a field named ipSettings so the names say that this is the external IP configuration and not just one static variant. The screen override has to cast to State.ExternalIpSettings, and the ConfigurationInfo navigation has to target State.ExternalIpSettings(). If any path still pushes the old state, the cast in this screen fails, so those call sites need a look.

The pre-fill behaviour stays the same. Only a StaticIp4 value fills the fields, and any other setting type leaves them empty. The InfoDialog state now takes a title resource ahead of the body, so I pass R.string.v3_setup_static_ip_help_title. Every other InfoDialog construction probably needs the new argument too. A test should check that a saved StaticIp4 in ipSettings pre-fills all three fields and that valid input stores StaticIp4 in ipSettings.